Several adapters, fragments and activities use local variable and parameter names that do not match what they hold. This file's bind method calls each player Adminchangepassworddata, and its filter calls a team name address. Elsewhere there are names such as color, homeResponse, oneWayTripDateTime and tempDay/tempMonth for hour and minute. These names mislead anyone reading or changing the code. I want them renamed so each one says what it holds, with no change to behaviour, so the player list and the related screens are easier to maintain and review.

In onBindViewHolder of PlayeradmininformationAdapter, the item taken from data.get(position) is a PlayerInformationData, but it sits in a variable called Adminchangepassworddata. That name looks left over from an unrelated password screen, and it is capitalised like a type. The variable feeds the full name, the email, the "+30"-prefixed phone and the team text through Html.fromHtml, and both branches of the SDK N check use it. It also gives the id for the containsKey check against allPlayerInformationData and serves as the tag on check_player and layout_for_view_player. In the filter, the string taken from Logger.EmptyString(getTeam_name()) is called address, but it is a team name that search terms are matched against. Nothing is wrong at runtime. The problem is that a reader meets names that point at the wrong concept.

I plan to rename the bound item to player and the filter's string to teamName. I keep the existing shape of the code. The explicit if/else around setChecked stays, because the comments say it must run on every bind so a recycled holder does not keep the last row's tick. The tags also stay, because the shared click listeners read the current row from them. I could collapse the if/else into setChecked(containsKey(...)) or tidy the filter's redundant toString calls. I am leaving both alone so the change stays a pure rename that is easy to check. search_bdy is also badly named, but for now I only touch the names that actively mislead.

The same cleanup applies to the sibling files. In PlayersnInformationAdapter, setData's parameter becomes playerList, getData's parameter becomes value, and the date converter's parameter becomes date. The loop variable in CoachMessageFragment becomes entry, and the tag cast in PlayerparentMessageAdapter becomes selectedPlayer. In SupportFragment the response becomes supportResponse, and in NextMatchAdapter the formatted date becomes matchDate. In the time picker of CoachMatchsubmitActivity, the hour and minute strings get names that say so, which also lets me drop the comment that explained the old names. In NotificationMatchDetailsActivity the joined yellow-card string gets a fitting name. Every rename is local to its method, so no callers or public signatures change beyond parameter names. Java callers do not depend on parameter names.

Behaviour should be identical. The checked state, the tags, the display strings and the filter results must not change. The existing tests, or a quick manual pass over the player list, need to confirm three things. Ticked players stay ticked after scrolling. Filtering by surname or by team name still matches the same rows. The phone row still shows the "+30" prefix while the click passes the raw value. A compile check is also enough to catch any reference I miss.